The in-app update download is unreliable. The download is pushed off to a separate thread, so the service can finish while it is still running. When the server sends no content length, the progress calculation breaks instead of showing an open-ended bar. Each run also registers a new notification channel, so duplicate channels pile up in the system settings. The download should run for the service's lifetime, cope with unknown sizes, and reuse one channel per importance level.

Once the notification is posted and `downloading` is set, the service starts `DownloadTask` on a new thread. This is an `IntentService`, so this code probably already runs on its worker thread, and the service stops itself when the handler returns. The extra thread outlives that, leaving the download unmanaged. I'll call `run()` on the task directly so the work happens inside the service's own lifetime. The progress loop divides `downloadedBytes * 100` by `totalBytes` whenever `progress` is nonzero. If the length is unknown, `totalBytes` is probably zero or negative, so this is an integer division by zero or a meaningless percentage. I'll guard the division with `totalBytes > 0`. In the unknown case, the bar becomes indeterminate and the percent text is blank. Then the `progress == 0` branch fires only once, giving a single indeterminate update, and that is enough.

`generateChannelId` appends `System.currentTimeMillis()`, so `createChannel` registers a new channel every time. I'd rather not store an id somewhere else; keying it on `importance`, which `createChannel` already receives, is simpler. Calling `createNotificationChannel` again with the same id just reuses that channel, and I expect no other callers of `generateChannelId` to break, though I'll check. A test should cover three things: a download with no content length finishes without an exception and shows an indeterminate bar; repeated updates leave one channel per importance level; and the service keeps running until the download ends.